This helper class is hard to read and easy to misuse. It passes raw integers where the platform has named constants: intent flags, permission results, SDK levels and toast length. Several parameters and locals have names that are vague or wrong. The intent-flag parameter is called `singleTask` even though the flag it sets is not about single-task launch. The fragment attribute arrays are named after unrelated views. Please make the code say what it means, with accurate names and named constants, without changing any behaviour callers rely on.

The class works, but much of it is hard to read. `addNewTaskFlags` adds 268468224 and, when its boolean is set, 16384. Working those out, the first is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and the second is FLAG_ACTIVITY_TASK_ON_HOME. The boolean is called `singleTask`, so a reader gets the wrong idea of what it controls. I rename it `taskOnHome`, both there and in `addNewTaskFlagsWithDefault`, and update that method's doc comment to match. The flags still only get added and never cleared.

The permission check has the same problem. It returns -1, 0 and -2 and compares against SDK levels 23 and 29. Those are PermissionChecker's PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_DENIED_APP_OP, and the levels are Build.VERSION_CODES.M and Q. The first comparison against -1 is really PackageManager.PERMISSION_DENIED from `checkPermission`. The checks against 0 on the op result are AppOpsManager.MODE_ALLOWED. I use the named constants and rename `noteProxyOp` to `mode`, because on API 29+ that value comes from `checkOpNoThrow`, not from a proxy note. This needs the PackageManager and androidx PermissionChecker imports. I should confirm the module already depends on androidx.core. The toast in `showErrorToast` gets Toast.LENGTH_SHORT instead of 0.

The rest is renaming. `queryCursor` gets `cursor` instead of `query`. `putSettingsFragmentArgs` gets `key`. The loop computing the longest animator calls its value `end`, because it is start delay plus duration, not a start delay. `getBundleValue` gets `value` and `defaultValue`. The checks get `expression`, and `logException` gets `description`. The attribute arrays `rootView` and `replyContainer` hold name/id/tag and name/tag. They are the fragment and fragment-container-view attribute sets, so I name them that way. They are public static, so every place that reads them needs a look and an update in the same step, or the build breaks.

A few small simplifications need care so they stay exact. In the metadata lookup, I drop the `(long)` cast on `data.position()`. `metaOffset` is compared against -1 and is probably a long, so the subtraction still happens in long before the cast to int. I should confirm its declared type. I also inline the `pos` temporary. The absolute `getInt(data.position())` does not move the position, so reading `data.position()` again inside the `reset` call gives the same value. In `logException`, concatenating `((Object) null)` already prints "null", so a literal "message: null" produces an identical string. `description` and `i` remain unused there.

Why not add local constant fields for the magic numbers? The platform and androidx already name these values. Using their names means a reader can check them against the documentation directly and needs no extra definitions. I am also not restructuring `queryCursor`'s rethrow-in-finally shape or the fall-through in the permission logic. The goal is clarity with identical behaviour, so control flow stays as it is.

Tests should pin down that behaviour stays the same. `addNewTaskFlags` should set exactly NEW_TASK|CLEAR_TASK, should add TASK_ON_HOME only when asked, and should keep flags already on the intent. `addNewTaskFlagsWithDefault` with bit 0 set should always add TASK_ON_HOME. The permission helper should still return -1 when the permission is denied, 0 when no op maps to the permission, and -2 for any op mode other than allowed. `getBundleValue` should still return the default for a missing key, accept subclasses, and throw for the wrong type.